After the device box fragment's view is recreated, reloading the device list still shows no devices. The data updates, but the recycler view stays empty. Devices should appear every time the list reloads, including after the view has been rebuilt.

In DeviceBoxFragment, the list callback sorts deviceLayouts with ViewOrderComparator and hides noDeviceView. It then creates a DeviceBoxAdapter only when deviceAdapter is null, and only on that first path calls recyclerView.setAdapter. Every later reload just calls deviceAdapter.replaceLayouts. The adapter is held on the fragment, so it outlives the view. When the view is rebuilt, recyclerView is probably a new instance with no adapter. The old adapter gets fresh layouts but is never attached to the new view, which leaves it blank. The existing comment, which says later reloads "only swap" layouts, assumes the view is never recreated.

I want to keep reusing the adapter rather than nulling it whenever the view is torn down. So on the reuse path, after replaceLayouts, I check recyclerView.getAdapter() against deviceAdapter and call setAdapter only when they differ. That keeps a normal reload free of a needless reset of the adapter. I also correct the comment. A test should recreate the fragment's view, trigger a reload, and assert that the new recycler view has the same adapter and shows the items.